The moments list screen's binding base class now uses new names. Its text view is `contentText` and its included refresh list layout is `refreshLayout`. Its four bindable variables (list listener, action listener, view model, list view model) lose their `m` prefix. The generated implementation still refers to the old names, so the module no longer compiles. The implementation should use the new names throughout and keep its binding behaviour exactly as it is: the same dirty flags, the same include handling, and the same click callback.

The implementation extends ActivityMomentslistBinding and uses that base class's fields directly. It tags `textView` as null in the constructor and attaches `mCallback6` to it on a full rebind. It invalidates `refreshList`, asks it for pending bindings, sets its lifecycle owner, pushes the list listener and the current CommListViewModel into it, and runs `executeBindingsOn` on it. The four setters store into `mListListener`, `mListener`, `mViewModel` and `mListViewModel`. `executeBindings` and `_internalCallbackOnClick` read those fields back. Once the base class renames these members, every one of these references breaks.

The fix is a plain rename at each point of use: `textView` becomes `contentText`, `refreshList` becomes `refreshLayout`, and the four `m`-prefixed fields lose the prefix. One subtlety comes from how `executeBindings` works. It copies each field into a local of the same name (`listListener`, `listener`, `viewModel`, `listViewModel`) so that a setter running at the same time cannot change values midway through the pass. With the prefix gone, each local has the same name as its field. Initialising a local with its own bare name would refer to the local itself and would not compile. So those reads have to be written as `this.listListener` and so on. The same applies in `_internalCallbackOnClick`, where the local `listener` is read from `this.listener`.

I could rename the locals instead, which would avoid qualifying the fields. I prefer to leave them alone. The local names match the binding variable names used in the comments and in the flag mapping, and qualifying the field reads is the smallest change that keeps the shadowing clear. The `mDirtyFlags` field and the `mCallback6` field belong to this class and are not part of the rename, so they stay as they are.

None of the dirty-bit logic changes. Setting the list listener still ends up on the include through the 0x88 check. The view model for the include still goes through 0xc4. The click listener on the text view is still attached only when the 0x80 bit is set. Includes still run after their variables are assigned. The null handling stays too. If `listViewModel`, its LiveData or the current value is null, the include still receives null. A click that arrives while `listener` is null is still dropped. I also update the comment in the click callback and the flag-mapping comment so they name `refreshLayout` and `listener`, which keeps the documentation accurate.

I still need to confirm that the base class really declares `contentText`, `refreshLayout` and the unprefixed bindable fields with the same types, and that `setContainedBinding` is called there for the include. The layout file's ids probably also need to match the new names, or the view lookup will hand back the wrong slots. The flag-mapping comment line for `titleBar` and the `invalidateAll` and `hasPendingBindings` paths for it need no change. Other binding classes in the project, such as the car source detail binding, still keep the `m` prefix. This rename should therefore stay limited to this binding and not be applied everywhere.

A test should inflate the moments list layout and set all four variables. It should check three things. First, `refreshLayout` receives the listener and the current CommListViewModel after a pending-bindings flush. Second, clicking `contentText` reaches the action listener through callback id 1. Third, a click with no listener set does nothing. It should also check that `hasPendingBindings` reports true when only the refresh include is dirty, and that `setLifecycleOwner` propagates to both includes.